File > Checkpoint > Close does nothing today. It should close the checkpoint design that is currently shown and leave any other open designs, such as a synthesized one, in place. It should be disabled when the shown design is not a checkpoint.

The Close Design command already holds the logic to close whatever design is shown. Its enablement rests on whether a design is shown at all. Nothing is registered for the CLOSE_CHECKPOINT gui command, so the Checkpoint > Close menu item has no handler. I'd rather not copy the close logic. Instead I'll subclass CloseDesign as CloseCheckpoint and override checkEnabled, so it also needs the view context's design kind to be DesignKind.CHECKPOINT. I'm also setting isVisibleByDefault to true, because the item lives under its own submenu and should show up there. The new class needs registering in AppCommands next to CLOSE_DESIGN.

The test should cover two cases. First, with only a synthesized design open, running the command returns false. Second, after open_checkpoint, the command runs, and afterwards only the synthesized design remains in the design list. That shows it closed just the checkpoint.